The wallet settings screen opens a chat through the interim ChatActivity2 class. Other screens in the app (for example GroupsActivity) open chats through ChatActivity. Chats from this screen should open on the same ChatActivity screen as everywhere else, so users get consistent chat behavior.

In WalletSettingViewModel, the share-contact flow builds a Bundle. It puts the user id in once as an int and again as a long under "share_contact_dialog_id". It then hides the loading indicator and presents a ChatActivity2 built from those args. The rest of the codebase is moving its chat entry points to ChatActivity: GroupCreateFinalActivity, CellItemAnimator, FragmentFactory.createFragment and CameraAttachDialog's instanceof checks. This file is one of the remaining references. It also imports ChatActivity2, which would break the build once that class goes away.

The fix is to swap the import and the presentFragment call to ChatActivity and leave the bundle keys as they are. That assumes ChatActivity reads "share_contact_dialog_id" and the int key the same way ChatActivity2 did, which I still need to check. Any remaining ChatActivity2 references elsewhere need a search too. A test should confirm that the share-contact action presents a ChatActivity whose arguments carry the user id under both keys.